Several test suites open the back-office screens (base info, members, take-out management) by starting the activity class directly. None of them checks that the screen can actually be reached from the device's launcher, even though these screens are meant to be entered that way. Also, the app-start helper assumes the first launcher entry it finds is the splash screen. The tests should open each of these screens through its own launcher entry, just as a user tapping the icon would. A screen with no such entry should make the test fail.

Right now `AppStart.launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and queries the package manager. It takes `found.get(0)` as the activity to start. It starts that as the splash, prints its screen, idles the main looper for four seconds and returns the next started activity. The screen tests in the dishes, practices, staff/tables, member and take-out suites don't go through the launcher at all. They call `BaseData.start(SomeActivity.class)`, which probably starts the class directly without caring whether the manifest exposes it as a launcher entry.

This causes two problems. First, once the manifest has more than one launcher entry, `get(0)` depends on resolution order, so the splash may not be the activity started. Second, the back-office screens are entry points of their own, so opening them by class name proves nothing about how a user reaches them. If the manifest entry were dropped or misnamed, these tests would still pass.

I'll add an overload `launch(Class<? extends Activity>)`. It walks the resolved launcher entries, matches `activityInfo.name` against the class name, and starts that entry with the MAIN intent. It logs the entry's label next to the screen dump, which makes it clear which icon was used. If nothing matches, it throws an AssertionError naming the class. The no-argument `launch()` then asks for `StartUI` by name instead of trusting list order, keeps it in `splash`, idles four seconds and returns the next activity as before. I'm deliberately not changing `BaseData.start` to do the lookup. It is still used elsewhere to open activities started in other ways, and routing everything through the launcher check would make those fail. A separate, explicit call keeps the intent clear. Reusing the same `main` intent with `setClassName` inside the loop is fine because we return right after starting.

Every `BaseData.start(BaseInfoActivity.class)`, `MemberActivity` and `TakeOutManagerActivity` call in these suites switches to `AppStart.launch(cls)`. The rest of each test stays as it is: page lookups and clicks are unchanged. The tests should pin down three things. Each of these screens resolves through a launcher entry and still shows its pages in the expected order. The splash flow still hands over to the main screen after the four-second idle. Asking for a class with no launcher entry fails loudly rather than falling back to some other activity.